In SearchTitleView.calculateColor, the local float array that receives the four wave colors is named colorIndex. It never holds an index. It holds four colors of four floats each, and those are averaged into the title's RGB value. The same method also uses a real index (selected_index, and the month-based index), so the misleading name makes the averaging code hard to follow and easy to misread. The variable should be renamed to say what it holds. Behaviour must stay exactly the same. Other misspelled identifiers in the gallery, the adapter and the widget service are being fixed alongside it.

calculateColor allocates a float array of length TOTALCOLOR and has PsWaveColorTable fill it in one of three ways. In MANUAL_MODE it calls getColorsByIndex with selected_index. In TIME_MODE it calls getColorsByTime with the current hour, minute and second. In any other mode it takes an index from getIndexForMonth and calls getColorsByIndex with that index plus the time. After that, each of R, G and B is averaged over four slots spaced INDEXINC apart, scaled by RGBNUM, cast to int and divided by 4.

The array is called colorIndex, and that is the whole problem. Next to it sit selected_index and a local int index, both of which really are indexes into the color table. A reader of the averaging block could easily think colorIndex[RCOLOR_IDX + INDEXINC] is looking something up by index, when it is reading a color component. The existing comment already says the array holds four colors of four floats. Each group of four floats is probably one corner of the wave gradient, so cornerColors fits what the array holds and what the method does with it.

I considered leaving the name and adding a comment, but the comment already exists and the name still contradicts it. I also considered pulling the three near-identical averaging expressions into a helper. That would change their shape and mix a refactor into what should be a rename, so I'm keeping the expressions as they are and only changing the identifier.

The arithmetic has to come out the same, so the parenthesization and the order of the cast matter. The sum is multiplied by RGBNUM inside the cast, and the integer division by 4 happens after the cast. A float sum of 2.0 scaled to 510 then gives 127, exactly as the comment describes. I'll rename every use of the array, including the three call sites that fill it and the twelve reads. The index values selected_index and the local index must not be touched. The array is local to the method, so nothing outside it is affected.

The other spelling fixes follow the same rule: rename every use so each file still compiles. In GameGallery, MAX_VELOCTIY becomes MAX_VELOCITY. It is public static, so any other code that refers to it still needs a check. In GameDataSourceAdapter, newCachPositionBack becomes newCachePositionBack in its declaration, the loop bound and the assignment. In SmallWidgetUpdateService, the instalCursor parameter becomes installCursor in every place it is used. None of these renames changes any comparison or bound.

There is no new behaviour to test. The useful check is that a build succeeds and the title color stays the same for a fixed set of inputs. A test could feed known corner values, such as 0.2, 0.4, 0.6 and 0.8 in one channel, and assert 127. It could also check that each mode branch still calls the matching table method. If tests for calculateColor already exist, they should pass unchanged.